The mailbox detail screen, like many other screens, talks to the shared session store, the service launcher callbacks and the screen navigator through names that say nothing about what they do. A `write` interface handles errors, a `read` method stores values, and a navigator class is named like a layout setter. This makes the paging, reply and delete flows hard to follow and easy to break. The screen should use clearly named session-store, navigation and success/error callback APIs. Its behaviour must not change, including the keys it hands back to the previous page.

Today the mailbox detail activity does four kinds of shared work. It loads a message by its messageNum. It pages NEXT through the list with hasNext and lastInstanceId. It replies by starting the mailboxreplymessage flow. It deletes a single message, sending its number as a decimal string. Each service call passes two anonymous callbacks to ServiceLauncher. One is a ServiceLauncher.ItemReceiver whose method is RemoteActionCompatParcelizer. The other is a ServiceLauncher.write whose method is also called write. On back press the activity pushes mailList, index, HAS_NEXT_CODE, LAST_INSTANCE_ID and ACTIVITY_TYPE into the static setExitTransition store via read(...). The reply button goes through setAlignmentMode.read with a path, the input bean and a null output.

None of these names hints at its role. That is the whole problem: a reader cannot tell which callback fires on success and which on error, or that "read" is actually a write into the session store. The plan is to rename these at the source and update every caller together. ItemReceiver becomes ServiceLauncher.SuccessCallback with onSuccess. write becomes ServiceLauncher.ErrorCallback with onError. setExitTransition becomes app.core.SessionStore with put and get. setAlignmentMode becomes app.core.AccountDetailNavigator, with its overloads split by intent. The three-argument read that this screen uses becomes launchServiceAndFinish. The two-argument form that other screens call becomes launchTransactionEntry.

I considered adding descriptive wrappers next to the old types, which would let screens migrate one at a time. I'm not doing that, because it leaves two names for the same thing and the unclear ones would linger. A rename carried through every caller is mechanical and gets checked by the compiler. Once no caller needs them, the old o.setAlignmentMode and o.setExitTransition imports disappear.

Some care is needed. The session store appears to have had two getters, IconCompatParcelizer and write, and other screens map both to SessionStore.get. I still need to check whether write removed the entry or converted it. If it did, collapsing both into get could change refresh behaviour in the financial health dashboard, so that needs a look before I settle on a single get. For this screen only puts are involved.

The key strings must stay exactly as they are, because the previous page reads them back: "mailList", "index", "HAS_NEXT_CODE", "LAST_INSTANCE_ID" and "ACTIVITY_TYPE". Error handling must also be preserved as it is:
- the load and paging errors use ERRORPOPUPCLOSETYPE.CLOSE_PAGE;
- the delete error uses DISMISS;
- delete success still calls superOnBackPressed.

The oddly named MediaBrowserCompat$CustomActionResultReceiver entry point on ServiceLauncher stays as it is in this pass. Every other file that implements or calls these callbacks, the store or the navigator has to move in the same change, or the build breaks. Screens that pass null for the error callback should keep doing so.

A test should pin down three things:
- After onBackPressed, SessionStore holds the five keys with the activity's current list, index, status code, lastInstanceId and activity type.
- A successful load fills the from, subject and content views, and an error closes the page.
- A successful delete navigates back, while a failed one only dismisses the popup.

For the reply flow, the navigator should be asked to launch "cs//dashboard/mailboxreplymessage" with the reply input and a null output.